When NeededJobs are synced for an application's FPs, a sub-FP that declares its own NeededProjects also passes that list on to the sibling sub-FPs processed after it. Siblings without their own NeededProjects should use the top-level list instead, so each sub-FP gets the right jobs.

In syncNeededJobs I walk the SubFPs depth first. Inside the loop, when localNeededProjects is non-empty I assign it to neededProjects. Nothing ever resets neededProjects between iterations. So once one sibling overrides the list, every later sibling without its own NeededProjects inherits that override instead of the top-level list. The doc comment even describes this leak as if it were intended. The result depends on sibling order, which is clearly wrong. The fix is an else branch that sets neededProjects back to topNeededProjects when the local list is empty. That way an override applies only to that sub-FP and its subtree.

I could copy the list into a fresh variable per iteration, but resetting to topNeededProjects is smaller and keeps the existing flow. I'll also update the doc comment. The check stays at size()>0, so an empty local list means "no override". The null-Category case, which gets no jobs and is not descended into, is handled after this branch and doesn't change. Whether a nested sub-FP without its own list should get its parent's override or the top list depends on what gets passed as topNeededProjects on recursion, and that still needs a look. A test should put an overriding sub-FP before a non-overriding sibling and assert that the sibling receives the top-level jobs.